The binding classes, CartItemViewHolder among them, take their binding component as an unclear type named fk1. They should accept the standard androidx data-binding component type instead, so that generated code and callers can pass the usual component without knowing about fk1.

CartItemViewHolder's constructor takes an fk1 named bindingComponent and only forwards it to the ViewDataBinding superclass, along with 1 and the root view. Nothing else in the class touches that argument. The same fk1 parameter appears across the sibling bindings: LayoutBinding, ShippingOptionViewHolder, PriorAuthFormBinding, ContinueButtonBinding, VideoItemBinding, RecyclerBinding and FragmentPharmacyLocatorBinding. So the fix is a consistent swap to androidx.databinding.DataBindingComponent, plus the import. I will not add a wrapper or an adapter around fk1. That would keep the unclear type alive for no gain, since the parameter is only passed through.

The field assignments and the argument order stay untouched: model, then icon, then the TextView, then actionIcon, then the two layouts. Whatever ViewDataBinding is here probably needs its constructor to accept DataBindingComponent too, and I still need to check that. I also need to check the callers that currently build an fk1, and any other classes not yet updated. A compile of the module is the main check. A small test should confirm that constructing the binding with a DataBindingComponent, including null, still wires the views to the right fields.